The Eureka form mishandles two cases. A gallery pick that returns no picture wipes the photo slot instead of leaving it as it was. A failed submit (an HTTP error, an empty result list, or an empty value) can leave the progress indicator spinning with no message. Both should fail cleanly. Both cases also need test coverage.

When a gallery pick comes back in EurekaActivity, it calls setImageBitmap on the selected slot even if no bitmap was decoded. It then goes on to handle the slot's per-image state. I'll return early when bitmap is null so the slot keeps its previous picture. In the submit callback, the nested checks do nothing when body() is null, which is what an HTTP error gives. They also do nothing when column1 is null. An empty list would throw on get(0). I'll combine these into one condition: the submit succeeds only if there is a non-empty list whose first column1 is non-empty. Every other case hides the progress indicator and shows the "Something went wrong. Please try latter." toast.

To test the gallery case, the test helpers need a gallery-pick step that mirrors the existing photo-taking helper. It taps the slot, chooses tvGallery in the popup, and returns the picked intent through the shadow. Passing a null intent should leave Image3 empty in the report. A second test makes SubmitEureka fail and checks that the toast appears, the dialog is closed, and the activity does not finish.